The collection query class can add, remove and list watched movies and mark movies as looked-forward-to. The client cannot yet like ("点赞") someone's content or ask whether a given user has already watched and rated a specific movie. Upcoming screens need both: a like action aimed at another user's item, and a yes/no check of a user's watched status so a movie page can decide whether to offer grading. Callers should get a plain success for the like and a boolean for the watched check.

Today the collection queries hold endpoint constants for adding, removing and querying watched movies and for looking forward to a movie. Each call builds RequestParams, wraps them in a MovieRequest and passes them to RequestWrapper.query with a response key and a Callback. Nothing covers liking, and nothing checks one user's status against one movie. The movie screens probably need that check so they can offer the new grade dialog only when it makes sense. I add two URL constants next to the existing ones and two static methods in the same style.

For the like, the server needs the session, the like type, the target id and the uid of the user being liked. It returns nothing useful, so the method takes a Callback<Void> and an empty response key, and I pass the callback straight through. The status endpoint takes userId and movieId. Those parameter names are camelCase, unlike the snake_case used elsewhere, and they need checking against the API. The endpoint returns an integer favStatus. I could expose that Integer to callers, but then every screen would repeat the "1 means watched" rule. So I query it as Callback<Integer> and wrap it, mapping to true only when the value is non-null and equal to 1. A missing field or any other code counts as not watched, and failures pass through unchanged. I use the query overload that takes an extra false argument. I still need to confirm what that flag means before relying on it.

A test should cover the mapping: 1 gives true, while 0, 2 and null give false. It should also check that failures keep their error code and message, that both requests carry the expected parameter names, and that the like call delivers onSuccess with no payload.